In FmHybridActivity, the reflective loop that finds the loading layout inside the hybrid view names its loop variable `field1`. The name says nothing about what the loop looks for. A clearer name would let readers follow the lookup without tracing the logic. Behaviour must stay exactly the same.

Right now the loop walks `hybridViewClass.getDeclaredFields()` and skips any field whose type is not `RelativeLayout`. For a field that matches, it calls `setAccessible(true)` and reads the value from `hybridView`. Per the comment, the loading layout is the first such RelativeLayout whose first child is a LinearLayout. The variable is called `field1`, which reads like a leftover counter or a clash with some other `field`. It hides the fact that we are searching for a layout-typed field. I'll rename it to `layoutField` and update its three uses: the type check, `setAccessible`, and `get`.

This is a pure rename with no logic change. I considered reworking the reflection, for example caching the field, but that would go beyond the goal. The same kind of cleanup is happening in other classes (`height` to `verticalPadding`, `searchable` to `keepLink`, `z` to `holderClass`), so this stays consistent with them. No new test is needed. Existing behaviour should still hide the same RelativeLayout. I'll check that nothing else in the method uses the name `layoutField`.